The departures code is full of redundant casts and clumsy expressions that lint and the IDE flag as warnings. Examples are casting elements of viewer.departures to BoardDeparture, Long.valueOf(id).intValue(), a "? true : false" ternary, and a (Exception) cast on null. I want these cleaned up so real warnings stand out, without changing behaviour.

In RailDepartureExpandableAdapter.getGroupView, the group header fetches the first departure of the group with viewer.departures.get(viewer.groupStarts[groupPosition]) and then casts it to BoardDeparture. The same pattern appears in DepartureExpandableAdapter and in the group-start computation in DeparturesListViewer. Those cleanups only compile if departures is already typed to hold BoardDeparture elements, so the cast is probably redundant, and I still need to confirm the declaration. If it holds a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

Alongside this, I'm making the related warning fixes in the other files. In onChildClick, a plain (int) cast replaces Long.valueOf(id).intValue(), and both narrow a long to an int the same way. The ternary passed to toggleListViews collapses to the boolean itself. The (Exception) cast on null in refreshViews calls is only needed if refreshViews is overloaded, so I need to check for overloads before removing it. No tests are needed beyond a clean compile and unchanged grouped-list headers.